In DeviceInfo there are needless temporaries. The package-info getters declare a typed `pi` and assign it on the next line. `accuracyName` stores its `when` result in a local only to return it. This noise makes the helpers harder to read. Tidy it into idiomatic Kotlin without changing what any of these accessors return.

The `firstInstallTime` getter and the `lastUpdateTime` getter each declare `val pi: PackageInfo` and then assign it from `context.packageManager.getPackageInfo(context.packageName, 0)` on a separate line. Because of that split, the explicit `PackageInfo` import is needed. `accuracyName` evaluates a `when` over 1, 2, 3 and else, binds the result to `name`, and returns it. None of this is wrong, only verbose. I am cleaning up the same pattern in AnalyticsLogger, AppPrefs, CountryResolver and ReferrerHelper, so this file should match.

I will initialize `pi` directly and let its type be inferred, which also lets me drop the now-unused `PackageInfo` import. I will return the `when` directly, keeping it as a block body instead of an expression body so the function's shape stays the same. The caching logic stays as it is: the `== 0L` checks, the division by 1000L and the cache fields. The truncation comment stays too. A test should pin down that `accuracyName` maps 1, 2 and 3 to ESTIMATED, PUBLISHER_PROVIDED and PRECISE, and any other value to UNKNOWN. It should also check that both install-time getters still return seconds.